The cart data view only accepts CartItem lists when items are appended, replaced or removed. The cart list now uses a more general node type for its rows, so these callbacks need to accept that type. That keeps the view, presenter and view holders consistent.

Today CartDataView declares appendItems, replaceItems and removeItems as taking List<CartItem>. Related code is moving to CartNode as the row type: CartPageView.showItem and the view holders' bind methods, now bindData, take CartNode and use instanceof checks for CartShop, CartPromotionItem or CartRecommendItem. That leaves CartDataView as a mismatch, because presenters handing lists of CartNode to the view would not compile. So I'm changing the three list parameters to List<CartNode> and adding the import.

I'm leaving showPoint(CartItem3) and the other methods alone, since they deal with specific item types. Java generics are invariant, so a List<CartItem> won't pass where List<CartNode> is expected. Every implementer of CartDataView and every caller building these lists still needs a look and has to switch to CartNode. A test should check that a mixed list of nodes, for example shop titles and promotion rows, can be appended, replaced and removed through the view without casts or losses.